Code elsewhere in the project calls the SQL dialect class by names it does not offer: for example adaptSql, translate, concat, likeExpression, formatColumn, nextId and getParameterLimit. Today these calls fail to compile, because the dialect offers the same operations only under its own names: rule application, concatenation, the LIKE escape clause, case-insensitive LIKE, name quoting, byte length, the data-exists check, the current timestamp, the next sequence value and the IN-list limit. The dialect should answer to the names its callers use and give exactly the same results, so every database keeps one definition of each behaviour.

The dialect already has everything its callers need. applyRules turns generic SQL into the dialect's form. concatSql, likeEscapeClause, caseInsensitiveLike, quoteName, byteLength, dataExistsExpression and currentTimestampSql build SQL fragments. nextSequenceValue hands out ids, and maxInListSize bounds IN lists. The callers were written against other names, so they cannot reach these methods. Some of the other changes in this work follow the same pattern: Database gains logger and connectionLogger next to LOG and TRACE_LOG, ExamSetting gains getKey, and DbEntity puts save and reload on top of AbstractReloadable.

I could rename the existing methods instead, but the concrete dialects probably override applyRules, quoteName, maxInListSize and the rest, and other callers already use those names. Renaming would touch every subclass and break callers in turn. So I add thin public methods at the end of SqlDialect, each a one-line delegate to the existing method. Each subclass keeps overriding only the original, and the new names pick that up with no change. Several callers want different names for the same operation. adaptSql, adaptQuery, toDialect, translate, translateSql, withPrefix, formatQuery, formatSql and getQuery all run applyRules. getTimestampQuery and getCurrentTimestampQuery both give currentTimestampSql. I mark the string-returning ones @NonNls, as the rest of the class does, and document the ones whose meaning is not obvious from the name.

Some of the requested names do not describe what they do. getRecordCount returns the next sequence value, and getBatchSize returns the IN-list limit. withPrefix adds no prefix; it only applies the rules. It is unclear why callers use these names. I keep each one as a faithful delegate rather than guess at other behaviour, but the call sites need a look to confirm they really want a sequence value or the IN-list bound. The sequence aliases have one edge case: nextId, nextSequence and getRecordCount each take a fresh value with every call, just like nextSequenceValue. A caller that treats them as read-only lookups would use up ids. Null or empty inputs simply pass through to the original methods, and the concat delegate passes otherArgs through unchanged.

A test should take at least one concrete dialect and check that each new name returns the same string or number as the method it wraps. It should use a statement that applyRules actually rewrites and a name that quoteName changes. It should also check that two calls to nextId give two successive sequence values, and that getParameterLimit, getMaxParameterCount, getBatchSize and getInListBlockSize all equal maxInListSize for every dialect.